In V7ChapterDataHelper, the two methods that work out a catalog page's chapter path and chapter data path each walk up through parent pages. They hold the current parent in a variable named `pp1`, which says nothing about what it is. This makes the loops harder to read and review. The variable should get a descriptive name, and behaviour must not change at all.

Both loops do the same thing. They start from `page` and call `tem.getpPage()` to get the parent. If the parent's `obj.isContent()` is true, they join the parent's path (`getChapterPath` in one method, `getChapterDataPath` in the other) with the suffix built so far. If not, they prepend the parent's `getDisplayOrder()` plus `File.separator` to the StringBuilder, step `tem` up to that parent, and throw an IllegalStateException once `i > 10`. The local `pp1` is always "the parent of the current page", so I'm renaming it `parentPage` in both methods. `tem` stays as it is, because the point is to make clear what is fetched at each step.

This is a rename only. The calls, the order of the path parts, the separator, the loop bound and the exception message all stay as they are. I thought about pulling the duplicated loop into a shared helper that takes the path function, but that changes structure and is a larger step than this readability fix needs. The variable is local, so nothing else in the project is affected. Existing tests of path resolution should pass unchanged. A useful check is that a page nested under a content page still resolves to the content page's path followed by the display orders.